The phone-plus-verification-code form is shared by login and mobile binding. Today it cannot drive both the same way, because the two presenters name their "send code" and "submit" actions differently. Both presenters should answer to the same two actions, so the shared form works for either flow.

BindMobilePresenter overrides requestVerifyCode(mobile) and bindMobile(mobile, verifyCode). LoginPresenter calls its matching methods sendVerifyCode and login. Both extend BaseUserPresenter. The shared layout_phone_verify form has a send button and a confirm button, and it needs one pair of names it can call on either subclass. So the base class declares sendCode(mobile) and verifyPhone(mobile, code), and each subclass overrides those. Renaming the overrides in BindMobilePresenter is enough here, and it keeps the existing validation unchanged: empty-mobile and empty-code checks that toast only the first missing field. Keeping separate per-flow names and branching in the view would defeat the purpose of the shared presenter type.

Any callers of the old method names, such as the binding activity or form bindings, probably need updating too. That still needs a look. A test should check that calling verifyPhone with an empty mobile toasts "请输入手机号" and sends no request.